The slow-frame detector in LorveZoDetector tracks each resumed activity's window through an in-house frame-stats handler. We want it to use the AndroidX JankStats library instead, keeping the same per-window tracking, the 1.0 jank multiplier, and the pause/resume toggling.

Right now, once an activity's lifecycle reaches RESUMED, the detector takes its Window and builds a SlowFrameListener. It wraps both in a WindowFrameHandler and resets FrameTiming.cachedDuration to -1. It then writes 1.0 straight into the handler's public multiplier field and registers a PauseResumeObserver, which reaches into handler.frameTracker to turn tracking on and off. Because outside code pokes at those internal fields, the wrapper is hard to swap out. The JankStats class does the same job through public methods: createAndTrack(window, listener) starts tracking, setJankHeuristicMultiplier sets the multiplier, and setTrackingEnabled toggles it.

I'll create the handler through JankStats.createAndTrack and set the multiplier with the setter. The cachedDuration reset has to stay ahead of the observer registration, as it is now. PauseResumeObserver has to switch to holding a JankStats and calling setTrackingEnabled(false/true). SlowFrameListener probably needs to implement JankStats.OnFrameListener, and I still need to check that. A test should cover three things: tracking starts only at RESUMED or later, the multiplier ends up at 1.0, and pause and resume disable and re-enable tracking.